Every screen that hosts a web page uses its own names for the same page events and for calling into the page's JavaScript, so they cannot share one web view component. I want one consistent set of page callbacks and one way to call a page function, and every screen moved onto it.

The product screen calls callJs on the web client twice: once for the add-to-cart callback whose name comes from the event, and once for CartItemCallBack, each with a JSON object string. It also overrides onPageStarted without a favicon and an onPageError that, oddly for an error callback, takes a favicon. Other screens use different names for the same things, such as onPageError, onLoadFailed, onLoadError and shouldOverrideUrl, so no single listener contract fits them all. I am moving to one shared web view whose listener follows WebViewClient's own naming. onPageStarted carries the favicon, and the only error callback is a no-argument onReceivedError for when the page itself fails. JavaScript calls go through callJsFunction. Because every listener method has a do-nothing default, each screen overrides only what it uses.

Here I only rename the two calls and fix the two overrides. Both remaining bodies are empty, so behaviour is unchanged. Every other implementer of the listener, and every caller of callJs or invokeCallback, still needs a look. A test should pin down that callJsFunction evaluates name(json), or name() when json is null, and that onPageStarted reaches the listener with its favicon.